The field in SendMessageTask that keeps the WeShopMessageSender is named `holder`. The constructor's argument is called `sender`, and the tasks that follow on the handler all go through `task.holder.listView`. So readers have to work out that a "holder" is really the sender whose list view is being updated. I want the field to go by the name of what it holds, the sender, in SendMessageTask and in every place that reads it. This is purely about readability. Sending, failure reporting, time grouping, appending, scrolling and clearing the input must behave exactly as they do now.

Right now SendMessageTask keeps the WeShopMessageSender in a package-visible final field called `holder`. Its constructor takes a parameter named `sender` and assigns it with `holder = sender`. The run method reaches the list view through `holder.listView`. That covers getting the host activity, the customer query string, the input bar's text and the handler. It then posts either MessageSendFailTask or MessageAppendTask with `this`. Both of those follow-up tasks keep the originating SendMessageTask as `task` and read `task.holder.listView` again and again.

The need is a naming one. "Holder" sounds like a view-holder pattern, but the object is simply the sender. The constructor already calls it `sender`, so the field should match. The fix is to rename the field to `sender` and assign it with `this.sender = sender`, since the parameter now shadows the field.

Another approach would be to give each follow-up task its own list view reference, or to add an accessor on SendMessageTask. That is more than I need. The follow-up tasks already reach through the task reference, and the field is package-visible on purpose so those same-package classes can read it. A straight rename keeps the structure and keeps the change mechanical.

Every reader of the field has to change along with it. In SendMessageTask that is the `run` method. In MessageSendFailTask it is the `showMessage` call and its host-activity argument. In MessageAppendTask it is every `task.holder.listView` reference: the last-time lookup, the date format parse, `setLastTime`, adding to the messages, lazily creating and setting MessageHistoryAdapter, `notifyDataSetChanged` with `setSelection`, and clearing the input bar. I will also search the project for any other `.holder` access on a SendMessageTask. The field is not private, so something else in the package might read it.

Behaviour must not move. The 20-minute window still blanks the time when `timeSpan < 20`. The last time is still stored before the time is cleared. Parse failures still append with the time unchanged. The input is still cleared after appending. Compilation is the main check. A unit test could still pin the behaviour. Two messages less than 20 minutes apart should leave the second one's time empty. A parse exception should still append the message. The first message should create the adapter, and later messages should notify it and select the last row.